When a Vungle interstitial or rewarded video fails during playback, the error is only logged. The game's show callback is never told, so it may wait forever for a result. Playback errors should reach the matching interstitial or rewarded show callback as an ad error.

In the Vungle PlayAdCallback, onError only writes a log line with the placement reference id and the throwable's cause. The other callbacks in the same listener route events by comparing placementReferenceId against interstitialPlacementId and rewardedPlacementId. They then call intersititalCallback or videoCallback. onError never does this, so a play failure leaves the caller without an outcome. I'll follow the same routing in onError. The placement id picks the callback, and a null check guards each one. Each then calls onAdError with code 4, throwable.getMessage(), and CHANNEL_CODE. That matches the ApplovinMax display-failure handling, which also reports 4 to the show callback.

There are edge cases. throwable.getMessage() may be null, and that null is passed through as-is. A placement id matching neither known id reports nothing. placementReferenceId itself is assumed non-null. A test should check that an error on each placement reaches only its own callback with code 4.